PendingGroupChecker resolves to a project-local NullFuture when a listed group matches name, version and status 2. Code across the project is moving off that placeholder toward Guava's standard futures, so this outcome should become an ordinary cancelled future instead.

Today, in the matching branch of PendingGroupChecker's async apply, I read NullFuture.instance. If that field is null I create a new NullFuture, then return it. Every other path, including an empty list, returns ImmediateFuture.NULL. The null check on a shared instance is awkward, and the same pattern is being replaced in several other classes. SpoilerPlaybackController, UnpluggedLifecycleController, StreamingErrorFunction and PlayerControlsView all switch to Futures.immediateCancelledFuture(), so I do the same here for consistency. Futures is already imported in this file.

The match conditions stay the same: equal groupName, equal version, and a status from GroupStatus.forNumber that is non-zero and equals 2. I also update the Javadoc to say "cancelled future". The ImmutableList import comes with the wider cleanup.

A test should check two things. A matching group with status 2 gives a future whose isCancelled() is true. A non-matching group or an empty list still gives ImmediateFuture.NULL. Callers that expected NullFuture's behaviour probably still need a look.